On the purchase orders screen, if loading page 2 fails, the whole list disappears and the empty view shows. Only a failed first page should clear the list. A failed later page should keep the orders already shown so the user can retry loading more.

In the failure callback of PurchaseOrdersActivity, a failed request above page 1 decrements mRequestModel.page_index so a retry asks for the same page. The check that clears the adapter with setNewData(null) runs after that decrement and tests page_index == 1. A failure on page 2 therefore steps back to 1 and then wipes the list, which contradicts the comment describing the intent. I want the clear to depend on which page failed, not on the index after the rollback.

Moving the clear above the decrement would also work, but I prefer to capture whether this was the first page at the top of the callback. That leaves the rollback and the finishLoadMore/finishRefresh branching unchanged. OrderListActivity has the same ordering bug and gets the same treatment. A test should check that a page-2 failure keeps the adapter data and resets page_index to 1, and that a page-1 failure clears the data.